CallbackDispatcher takes activity results as an untyped value and casts each one to ActivityResult. Registration sites therefore cannot check at compile time that the contract and the callback agree. The dispatcher should declare that it receives ActivityResult, so that mismatches are caught when the code is built.

At the moment CallbackDispatcher implements ActivityResultCallback<Any?>. Its onActivityResult(o: Any?) casts o to ActivityResult before it branches on kind. Any contract's output type can be handed to it without complaint, and a wrong one would only fail at that cast at runtime. Most branches read a result code, where -1 is RESULT_OK, so the only output the dispatcher expects is ActivityResult. I narrow the type argument to ActivityResult and change the override signature to match. That is simpler than trying to stay generic, because the dispatcher serves all kinds through one method.

The existing `val result = o as ActivityResult` becomes a redundant cast. It is harmless, so I can leave it for now or drop it later. The callers that register this dispatcher probably need a look. Any registerForActivityResult call that pairs it with a contract whose output is not ActivityResult will now fail to compile, and those sites may need the contract or the generic arguments adjusted. A test only needs to confirm that each kind still receives its ActivityResult and reacts to RESULT_OK as it does today.